The video call tests leave several paths untested and have some weak checks. Nothing shows that camera and microphone permissions are requested before a paid call rings anyone. Nothing covers starting a paid call from the ranking, the talk list or a profile page. The paid call's end log is checked only for the right pair of users, not for a plausible duration. One "not told" check looks once, right after the screen ends, so a late message would slip past it. The toll-free refusal check rejects every toll-free request, when it should only reject the refused one. These tests need to catch regressions in all of these paths.

Most of the paid-call test repeats by hand what the connectedCall helper already does: place the call, wait for the peer's "video_call_" packet, accept it, wait for VideoChatActivity and for chatstatus to become 1. I'll call connectedCall(a, "PeerOne") and keep the log id it returns. The end check goes through endLogged, which only matches the peer and caller ids. A broken timer that logs zero seconds, or counts from ringing, would still pass. So I'll find the getVideoEndLog request that ends in the returned log id, read its fifth slash-separated field as whole seconds, and require the peer/caller segment plus 61 ≤ seconds < 70. The test advances 4 seconds, then 57 more, so just over a minute from connect is the honest expectation.

The heart-check test needs to prove the permission gate comes before ringing. After the "no heart" refusal I dismiss the shop offer with dil_yn_no so MainActivity is on top again. Then I deny CAMERA and RECORD_AUDIO on the shadow application, open PeerThree's card and press the video button. The last permission request must list exactly those two, in that order, and we must still be on MainActivity, with no connect screen yet. Granting them and feeding onRequestPermissionsResult with two zeros (granted) should then open VideoConnectActivity and send "video_call_10". That is why connectedCall can't be used here: the request has to be answered in the middle. After the request is answered I accept by hand and wait for chatstatus 1. I'm renaming the test to say it checks permissions too.

The "not told" check after the toll-free screen finishes currently reads peer.got once. A disconnect packet sent a moment later would go unnoticed. Waiting up to 1500 ms for it, and asserting the wait fails, turns the check into a real negative. It costs at most that 1500 ms wait in the test.

In the toll-free refusal test I'll narrow the check to "getUserTollFree/900". Other toll-free lookups can happen legitimately at that point, probably for other users or screens. The claim under test is only that the refused request is never sent. Where 900 comes from, and which requests the app makes here, still needs a look.

For the new entry points I'll write two small helpers. inRow waits for a nickname's text to appear in the top window, then climbs parents until it finds a view with the given id. rings expects VideoConnectActivity and a cumulative count of "video_call_" packets. It then hangs up with vc_disconnect, waits for the matching count of "video_disconnect" packets, and destroys finished activities. Counting across steps lets one peer serve three calls without mixing them up. PeerThirteen gets a chatTime so it shows on the talk board. It also gets a large PresentHeartpointLog so it ranks first. Then I click lv_img_off in the ranking row, then in the talk list row, and finally pro_btn_video on the profile opened from the card.

This depends on each test getting a fresh backend, so ranking and talk-board state doesn't leak between tests. It also depends on the chat endpoint being built after login, so the user's own video setting is in place. Both are being handled alongside. The tests should pin down the permission order and result, the call duration in the end log, and that all three new entry points actually ring the peer.